In the insurance order list, cancelling or deleting an order can take the wrong row out of the list. This happens when the list has changed while the server request was running, and the card the user acted on may stay visible. Also, deleting the last order leaves a blank list instead of the empty-state view that cancelling already brings up. Both actions should remove exactly the chosen order and keep the empty view correct.

Right now both the cancel sheet's onClick and deleteOrder capture only the int position. The actual removal waits until the async DataProcessHandler's onResult fires, and then it calls orders.remove(position). If the list shifts before the server replies, that index points at a different order, or at none. That can happen after another row is removed, after a refresh, or when two actions overlap. Then the wrong order disappears or an IndexOutOfBounds is thrown. The position is stale by the time it is used.

My fix is to look up the InsurerOrder at click time, while the position is still valid, hold it in a final local, and call orders.remove(order) so the removal is by object. I am choosing this over revalidating the index in onResult, because an index check cannot tell whether the element has changed underneath it. If the order is already gone, remove(Object) quietly does nothing. This assumes equals on InsurerOrder is either identity or ID-based, which I still need to check. I am also adding the updateEmptyView call to delete to match cancel. A test should start two overlapping deletes and then check which entries remain, and also check the empty view after the last item is deleted.